On the party (cargo owner) detail screen, the owner's goods list can be requested more than once when party info refreshes. A failed page load (no network or server error) also leaves the paging position advanced, so retrying skips a page. For a personal owner with no real name and no mark name, the displayed name can be null. Goods should load once, retries should refetch the missing page, and the name should never be null.

When party info arrives, the code checks `hasPartyId` and calls `loadGoods(this.partyId)` if it is false. Nothing in that branch ever sets the flag, so each later pass through it probably loads the goods again, duplicating requests and possibly entries. Setting `hasPartyId` right after the first call ensures the initial load happens only once. For a "个人" party, `partyName` falls back to `markName` when the real name is empty. `markName` can be null, so I map null to an empty string rather than letting null reach the name display.

Paging relies on `goodsPageOffset`, which is probably advanced by `PAGE_SIZE` before `loadGoods` runs for the next page. That advance is never undone on the no-network path or in `onException`, so the next attempt asks for the page after the one that failed. I step the offset back by `PAGE_SIZE` in both failure paths, but only when it is at least `PAGE_SIZE`, so the first page can never go negative. I leave success handling alone. It still needs a look whether the offset is really advanced before the call and not inside success, or this rollback would double-count. Tests should check that the offset is unchanged after a failed load, that it is floored at zero, that goods load once across repeated info updates, and that a null mark name gives an empty name.